The world type is being renamed from Level2 to World2 across the codebase, but StoneVariantBlock still overrides checkFall and getWeakPower with Level2 parameters. The block must follow the rename so its overrides match the parent signatures and the project compiles again.

StoneVariantBlock extends PollingThread and overrides two methods that take the world as their first argument: checkFall, which spawns an EntityFallingBlock only when world.isClientSide is false, and getWeakPower, which just returns world.getBlockPower(x, y, z). Both still declare that argument as Level2. Other classes are moving to World2 in the same change, among them another PollingThread subclass whose place override now takes World2. So PollingThread probably declares these methods with World2 as well. If it does, the Level2 versions no longer override anything, and @Override fails the build.

The fix is to change only the parameter types. Method bodies, argument names and the final modifiers stay as they are. The calls on world, isClientSide and getBlockPower, probably still exist on World2, but I should confirm that. I should also check that no other Level2 reference is left in this file. There is no new behaviour to test here. A successful compile is the real check, and an existing falling-block test, if there is one, should still pass on the server side.